The tool search screen does not build. It imports helpers and types from packages that do not exist in the project: `Function1`, `ContextCompat`, a string search helper, and `Unit`. Its permission prompt also calls builder methods that `ConfirmDialog.Builder` does not offer. I want the screen to compile against the real Kotlin standard library, AndroidX and the dialog's builder API. Searching by title must keep working as it does now, and the camera/storage permission prompt must show the same text.

The activity imports `functions.Function1`, `compat.ContextCompat`, `strings.StringSearch` and `units.Unit`. None of these packages resolve, so the class fails to compile. The real types are Kotlin's `kotlin.jvm.functions.Function1` and `kotlin.Unit`, AndroidX's `ContextCompat`, and the substring check in `kotlin.text.StringsKt`. I will point the imports at those. Only the imports change for `Function1`, `ContextCompat` and `Unit`; the code that uses them stays as it is.

The search loop matches each `FunctionBean` title against the keyword through `StringSearch.contains(title, keyword, false, 2, null)`. That is the defaults-style call form. I could try to reproduce it, but calling `StringsKt.contains(title, keyword, false)` directly is clearer and keeps `ignoreCase` false, so matching stays case-sensitive. One edge case still needs a look: a null title or keyword. Kotlin's non-null parameter checks could throw there, and I have not confirmed whether beans can carry a null title.

The permission dialog chains `title()`, `message()`, `cancelText()`, `confirmText()` and `listener()`. The `ConfirmDialog.Builder` being introduced exposes `setTitle`, `setMessage`, `setCancelText`, `setConfirmText` and `setListener`. I will rename the calls and keep the same strings and the same anonymous `ConfirmListener`. The note in the code still holds: the dialog is built once, so its confirm action keeps the first call's grantPerms and requestCode. `ConfirmDialogTest` already checks that the builder fields reach the views and that each button closes the dialog and notifies the listener. For this screen, a useful test would check that the title search is case-sensitive and that the prompt carries the expected title and message.